Two lazy initialisations in CompositionUi can leave bad state behind. A caller racing the background-thread setup can see the thread as ready before its Handler exists. If building the shared payload header fails partway, the incomplete header stays cached for every later payload. Both should recover so that later callers get a usable handler and a complete header.

Inside the synchronized block, the thread setup assigns the static handlerThread right after constructing it, before start() and before handler is created from its looper. The outer check before the lock probably tests handlerThread. If so, a second caller can see a non-null thread, skip the lock and go on while handler is still null. I create the Handler from the local newThread's looper and publish handlerThread last. That way anyone who observes the thread also finds the handler set. I also fix the comment, which currently says handler is assigned after handlerThread. I still need to check how the outer check and getNpthHandler read these fields, and whether either field needs to be volatile for this ordering to matter across threads.

For the header, headerJson is cached before it is filled, and the catch swallows every Exception. A throw from any put, or from the overridable addCustomHeaders, leaves a half-built object cached permanently. Clearing headerJson in the catch makes the next payload rebuild it. Tests should make addCustomHeaders throw once and check that a later payload carries a full header. They should also check that concurrent first calls never get a null handler.